When a teacher grades an online quiz and scrolls through the list of student answers, a degree typed into one row can end up applied to other students' answers. Recycled rows appear to write the value several times or into the wrong entry. Separately, after the list is cleared and refilled, previously entered degrees reappear. Each typed degree should update only the answer its row shows at that moment, and clearing the list should discard all entered degrees.

In StudentsAnswersAdapter, onBindViewHolder adds a fresh anonymous TextWatcher to holder.degreeEt on every bind and never removes one. A holder that gets recycled therefore collects watchers, one per bind. Each watcher writes into myMap and the model at the holder's current adapter position, so duplication alone is not the corruption. The real trouble starts when the bind code itself sets text on degreeEt: the stale watchers fire too, and typing runs every accumulated watcher, which compounds the writes and the work. Separately, clearList empties engagedStudentsDatumModel but leaves myMap intact. Degrees keyed by position then carry over to whatever data fills those positions next.

I plan to keep a reference to the attached watcher on the holder, as a nullable degreeWatcher field. Right after reading the model in onBindViewHolder I remove it, before any text is set on the field, and after building the new watcher I store and attach it. I prefer this to creating a single watcher in onCreateViewHolder. The existing watcher's closure relies on bind-time values such as model and holder, and restructuring all of that is a bigger change than this bug needs. I also make clearList clear myMap alongside the model list.

A test should bind the same holder to several positions and confirm that typing changes only the currently bound position's myMap and model entry. It should also check that clearList leaves myMap empty. The shared saveBt listener is replaced on every bind and is not affected by this change.